Workflow scriptlets written with `language = jython` do nothing today. The SCRIPTLET instruction takes a jython branch, but that branch is empty. No script runs, no variables come back, and a failing script is never raised to the workflow. Jython scriptlets should work the way bash ones do. The scriptlet's input variables should be visible to the script. The script should be able to set workflow variables, write to the execution log, and throw a named exception that a `catch` in the workflow can handle. Without this, workflows written in jython silently produce nothing.

The SCRIPTLET executor dispatches on language. Bash goes through ScriptletImpl, which builds an expect script, runs it through ExpectRunner, and gets a ScriptletOutput back. That output is then logged, thrown, or has its variable changes saved to the stack frame. executeJythonScriptlet has an empty body, so a jython scriptlet falls through with no effect. That is the whole cause.

Jython can run in the worker's own process, so there is no need to spawn a shell for it. I'll give ScriptletImpl an executeJython method. It loads the script operand and the published variables, binds each variable into a PythonInterpreter as a string, or as None when the value is null, and then executes the source. TIOsetVar, TIOlog and TIOthrow become PyObject callables that write into a fresh ScriptletOutput, so the part that persists results can be shared. To allow that, I'll split the existing private execute: the expect overload only produces the output and hands it to a new overload that takes a ScriptletOutput. Both languages then commit variables, log and raise exceptions the same way.

TIOthrow has to stop the script. It records the named exception and then raises a Python RuntimeError. The catch for PyException records a generic ScriptletFailedException, and that should only take effect when no TIOthrow came first, so the user's name and message win. I still need to check that ScriptletOutput.raise keeps the first raise rather than the last. The interpreter is built before the try block so the variables can be set inside that block. The SCRIPTLET executor passes the instruction id and frame id, and its method now declares DeploymentException.

The local test gains JythonGreeting and JythonCaught outputs. The first jython scriptlet uppercases Name and logs it. "<Zoë & $x>" checks that non-ASCII text and shell-special characters survive unchanged, and that upper() handles ë. The second scriptlet calls TIOthrow("JythonException", ...) followed by a TIOsetVar that must never run. The test asserts that the catch sees "thrown by jython" and that the log holds "jython saw <Zoë & $x>".